Online-available requests never appear in the filtered list, and marking an online request as offline does nothing. Both queries in MyRequestDao compare offline_status against a literal with a stray trailing space. They should match rows actually stored as online, so filtering and status updates work.

Two queries in MyRequestDao compare offline_status against the string "ONLINE " with a trailing space inside the quotes. loadOnlyOnlineAvailableDocuments selects with that literal. updateOfflineStatus uses it as a guard, so that only rows still online get the new status. SQLite compares text exactly, so a row stored as "ONLINE" matches neither. The select returns nothing, and the update quietly changes no rows. I am assuming the stored value has no trailing space. I should check what the code that writes offline_status really stores, probably an enum name or a constant, before I trust the fix.

The smallest fix is to correct the literal in both places. I could bind the value as a parameter, or trim the column, but that changes the method signatures or hides bad data. The doc comment on updateOfflineStatus says other offline states must be kept, so the guard stays. A DAO test on an in-memory database should insert online and non-online rows. It should then assert that the filtered load returns only the online ones, and that updateOfflineStatus changes an online row but leaves a non-online row as it was.